When a speech message's timer is stored again before the previous one expires, the earlier 60-second expiry still fires and removes the newer timer from the map. A re-registered timer should survive until its own expiry, so a later call isn't lost early.

Right now the method puts the timer into timerMap under speechMessage and schedules a task on executor that calls expireEntry after 60 seconds. That task removes whatever sits under the key at that moment. If a second call replaces the entry within the window, the first call's expiry wipes out the newer timer well before its own 60 seconds are up. The fix is to make each scheduled expiry act only on the timer it was created for. It checks identity with === against the captured timer and skips removal when a newer one has taken the slot.

The check and the removal have to happen together. The neighbouring method is marked @Synchronized, so I wrap the check-then-expire in synchronized(this) to use the same monitor. That way a concurrent store can't slip in between them. Cancelling the old scheduled task on re-store would be an alternative, but it needs the futures kept somewhere. The identity guard needs no new state. A test should store two timers under one key, advance past the first expiry, and assert the second is still present and is removed after its own expiry.